The agent's RSA socket connection still offers SSL 3.0 and TLS 1.0 with every cipher suite the library knows, including null, anonymous and export suites. Connections should negotiate only TLS 1.2, using a restricted set of ECDHE or RSA key-exchange AES suites, to meet current protocol policy.

Right now the connection setup in RSASocketConnection passes versions 768 and 769 (SSL 3.0 and TLS 1.0) to params.setVersions, and fills params.setCipherSuites from CipherSuiteLists.All_Ciphers(). That list is broad: it includes null, anonymous and export suites as well as the ones we actually want. I want to offer only version 771 (TLS 1.2). I also want to hand over an explicit short array of suite IDs: the ECDHE and RSA GCM suites 0xC02F, 0xC030, 0xC02B, 0xC02C, 0x009C and 0x009D, plus the RSA AES-CBC suites 0x002F and 0x0035 as a fallback. I list the IDs myself instead of picking another preset from CipherSuiteLists. That way the offered set is exactly what the comment promises, and I don't depend on a library preset whose contents I'd have to audit.

Once the preset call goes away, the CipherSuiteLists import is unused, so it goes too. The setDebug, setDevice("Java") and seedRandom steps stay as they are. One edge case is a peer that only speaks SSL 3.0 or TLS 1.0: its handshake will now fail, and that is intended. I still need to check that this BSAFE build accepts the ECDHE and GCM suite IDs and doesn't silently drop or reject them. A test should confirm three things: a TLS 1.2 handshake succeeds, a peer limited to TLS 1.0 is refused, and the negotiated suite is always one of the eight listed.